In CustomDisableScrollView, auto-scroll mode switches off too early during vertical scrolling. It ends whenever the horizontal offset is zero, hits the measured width, or moves less than a pixel per step. Auto mode should end only on vertical conditions, so vertical auto-scrolls run until they finish.

Right now onScrollChanged clears autoScrolling when any of six conditions holds. The vertical ones are a step under one pixel in t, t at or beyond measuredHeight, or t equal to 0. The horizontal ones are the same tests applied to l against measuredWidth. This view is a NestedScrollView, which scrolls vertically, so l probably stays at 0 and barely changes between calls. That means the clause for l == 0 and the clause for a sub-pixel change in l are true on nearly every callback. Auto mode is then cleared on the first scroll step, no matter what the vertical motion is doing.

The fix is to drop the three horizontal clauses and keep the vertical ones exactly as they are, and to update the comment to match. Other code that reads autoScrolling should still be checked to confirm it does not rely on the early reset. A test should confirm three things. A vertical auto-scroll with l fixed at 0 keeps autoScrolling true through several steps. It is cleared when t reaches 0. It is cleared when t reaches measuredHeight or a step moves less than a pixel.